The shop screen labels its three tabs with whatever text ends in "的任务", "的粉丝" and "的关注", and the tests only check those endings. When I view someone else's shop, the tabs should read "Ta的任务", "Ta的粉丝" and "Ta的关注". When I view my own shop they should read "我的…". When I follow a shop, my own row in its fan list should show as "我". Pin these exactly so regressions show.

Right now, besides the tab count, the ShopTest assertions on professionButton only check that each tab's text ends with "的任务", "的粉丝" or "的关注". So any prefix passes, including a wrong one such as "我" on another person's shop. I want the visitor case to assert the full strings "Ta的任务", "Ta的粉丝" and "Ta的关注". The owner case, reached from the Mine tab in ShopsFrameFragmentTest, asserts "我的任务" and "我的关注". Exact equality is the right choice over a looser startsWith or contains check, because the prefix is exactly what differs between owner and visitor.

In the follow scenario the test already expects two rows, my row on top of the fans. I'll also assert has("我"), so the row inserted for me is labelled "我" and not my nickname or a blank.

The production side probably has to pick the prefix by whether the shop belongs to the logged-in user, and that still needs a check. The owner test stubs GetShopTopSituation with userId 20001, so the comparison most likely runs against that. The exposure screen's binding is also being fleshed out alongside, but this test file only tightens these expectations.